Image loading calls across the app go through the shared ImageLoader but use several different method names for the same job: load, display, displayImage, loadImageWithStyle. This makes call sites inconsistent and harder to maintain. Every screen should load images through one consistent ImageLoader call, so the loader can be kept or swapped in one place.

In this activity, loadHeadImage passes a URL string, the R.drawable.img_vehicle placeholder, imgvVehiceImage and 4 to ImageLoader.getInstance().load. refreshVehicleHead passes Uri.fromFile(headPicFile) with the same view and 4. Elsewhere, equivalent calls go through display, displayImage or loadImageWithStyle. There are overloads with and without a placeholder, and callers pass a string, a Uri, a file path or a drawable resource. The loader API is being narrowed to a single name, loadImage, and every caller needs to follow. One other file also switches an import to a Glide Request type. That probably means the loader is now backed by Glide, so the old method names may no longer exist.

For this file the fix is a pure rename. The arguments stay the same, including the 4 that probably sets corner rounding. The empty-URL guard in loadHeadImage still skips loading when imgUrl is empty.

I keep the call sites as they are rather than adding compatibility aliases, so that one name remains. That means loadImage must have overloads for the string-plus-placeholder case and the Uri-without-placeholder case. I still need to check that the Uri overload exists.

A test should confirm two things. A remote URL still shows img_vehicle while it loads. A freshly picked local head picture still refreshes imgvVehiceImage after selection.